When someone registers with a trailing space in their username or password (for example "amy " / "pw123 "), the account is created with the spaces kept. Sign-in sends trimmed credentials, so the new user can never log in. Registration should store what sign-in will send.

Right now the sign-up handler passes the raw EditText text straight into setUsername and setPassword on the new ParseUser, and passes the same raw username to add_user_to_leaderboard after a successful sign-up. LoginActivity.signIn trims what the user types, so a stored username or password with surrounding spaces never matches what sign-in sends. The fix is to trim the same fields at registration. I'm not stripping whitespace at sign-in instead, because existing accounts are already being signed in with trimmed values. The email I leave as it is.

The Leaderboard row has to get the trimmed name too, or it would not line up with the _User name. The earlier checks and the ed_password/ed_password2 comparison still work on the untrimmed text. That is probably fine, because both passwords get the same treatment. A test should register "amy " with "pw123 " twice, wait for a Leaderboard row named "amy", and then log in as amy/pw123.